In the Flutter method-channel bridge to the algorithm interface, several handlers store values in local variables whose names do not match what they hold. The "pbFilePath" value ends up in bandName, "exerciseId" also goes into bandName, and "trainingGoalType" goes into skillLevel. Comments then have to explain the mismatch. Two list locals also start with a capital letter. Anyone reading or debugging these handlers is misled about which data flows where. The locals should be named for the keys they read, and the comments that only explain the mismatch should go. Behaviour must not change.

Today handleEndSet reads map.get("pbFilePath") into a String called bandName and passes it to endSet. handleRunTest (or whatever the test handler is called) reads "exerciseId" into another bandName and hands it to runTest with userEmail, testType and timestamp. handleGetExercises reads "trainingGoalType" into skillLevel before calling getExercises. Each of these carries a comment whose only job is to warn that the name and the key disagree. In handlePredictOneRm, LoadsArrayList and VelocityArrayList break Java's lower-camel convention for locals.

The mismatch is the whole problem. It forces a reader to trust a comment over the identifier. One handler also tells Dart callers that they "must send that key", which sounds like a requirement about band names when the value is really a file path. I am renaming each local to match its key: pbFilePath, exerciseId, trainingGoalType, loadsArrayList, velocityArrayList. Once the names say what they hold, the comments add nothing, so I delete them. I am not changing the keys themselves. Those are the contract with the Dart side, and renaming them would mean touching Flutter callers for no functional gain. I am also not renaming the parameters of endSet, runTest or getExercises here. Whether their declared names agree still needs a look in AlgorithmInterface, but that is separate.

I keep the other comments because they describe real behaviour: the String.valueOf note about "null", the Arrays.asList note, the parallel-lists note and the "mass" key note. Every map lookup, cast and call argument order stays the same. Only local identifiers change, and none of them escapes its method. The same kind of cleanup is going on in the Couchbase classes, for example createTestStartedModel becoming createTestStartedView and generic testsView locals getting specific names, so this file follows the same pattern.

Since this is a pure rename, the risk is a missed use of an old name. The compiler would catch that, because the old identifiers will no longer exist. A test should check that each handler still passes through the value stored under its key. endSet should get the "pbFilePath" string. runTest should get "exerciseId" as its second argument. getExercises should get "trainingGoalType" first and "testType" second. The one-rep-max prediction should still convert "loadKgs" and "velocities" in the same order.